Two of the sync classes have names that hide what they do. `SettingsSync` really syncs a child device's app list: listeners get app names, restrictions are set per package, and the app mode changes through it. `SyncHelper.syncDevices` is what the internet-history and analysis screens use to get browsing-history updates. A reader can't tell either of these from the names, so each call site needs a comment or a look at the class. I want these classes and their entry points to have names that say what they are for, across every screen that uses them. Behaviour must not change.

Today `AnalisisActivity` calls `SyncHelper.syncDevices` for the selected device. It does this with true once the startup wait dialog is showing, and with false again on refresh. It also attaches itself through `SettingsSync.addListener` with the same flags, because its top-apps view names apps from the child's app list. `onDestroy` calls `SyncHelper.release(this)` and `SettingsSync.removeListener(this)`. Those calls share a try with `controller.hideWait(true)`, and `IconCache.cancelAll` sits in its own try before them. The names are the problem. "SettingsSync" suggests device settings, but `DeviceSettingsSync` already fills that role in `PlannerActivity` and `ActivityApps`. "SyncHelper.syncDevices" says nothing about browsing history.

I am renaming `SettingsSync` to `AppListSync`, and `SyncHelper` to `BrowsingHistoryWatcher` with `syncDevices` becoming `watch`. I considered only adding doc comments, but every call site would still read the misleading name, so I rejected that. I also rejected leaving deprecated forwarding classes, because each caller can be updated now and two names for the same thing would keep the confusion alive. This is a pure rename. Arguments, argument order, the true/false flag at each site and the surrounding try blocks all stay exactly as they are.

The other users have to move with it. `PlannerActivity` and `ActivityApps` use `addListener` and `removeListener`, and `ActivityApps` also uses `applyModeChange`. `AppsAdapter` uses `setAppRestriction` and mentions the class in its Javadoc. `ActivityInternetHistory` uses `syncDevices` and `release`. In `AnalisisActivity` the comment in `onDestroy` names `SyncHelper`, so it needs updating too. The sync package's own class files probably rename in the same step. Any remaining reference, in code, comments or resources, still needs a search once the rename is done.

Compiling is the main check, since a missed reference won't build. Beyond that, a test should confirm that `AnalisisActivity` still attaches to both services with true at startup and false on refresh. It should also confirm that `onDestroy` still releases both. Otherwise the watcher or the app-list listener could stay registered after the activity is gone.